Several `DataSet` statistics return wrong answers. `count`, `cumFreq` and `pct` give results that do not match the data for a column, and they go most wrong on non-integer data. `mode(col)` returns how often the most common value occurs instead of the value itself. `shallowCopy` and `emptyCopy` should carry over the data set's own stored name, but they do not.

All of these should report what their names promise. Code that summarises or copies data sets relies on these figures.

`count`, `cumFreq` and `pct` each rebuild a Frequency table with `toFrequency(col, isIntData())` and then pass the raw `long` to `getCount`, `getCumFreq` or `getPct`. `toFrequency` stores int rows as `Long` and Object rows as `Double`. A key of the wrong boxed type probably never matches, or fails when compared, so non-int data gives wrong counts. I will add a small private helper that boxes `i` as `Long` when `isIntData()` is true and as `Double` otherwise, and use it in all three methods. I prefer one helper to three inline conditionals so that the mapping cannot drift from `toFrequency`.

`mode(int col)` returns `toBag(col).max()`. That looks like the largest occurrence count in the bag, not the value that has it. I will keep `max` as the target count, walk `entrySetIterator()`, stop at the first entry whose `Integer` value equals it, and return that entry's key as an int. With ties, the first entry the iterator meets wins. This matches the existing comment that a single, possibly biased, mode is returned. `mode(String col)` probably delegates to this method, which still needs a look.

`shallowCopy` and `emptyCopy` build the new `DataSet` from `name()`. `name()` probably returns a derived or defaulted name rather than the stored one, so I will pass `fName` directly.

Tests should pin down the following:
- `count`, `cumFreq` and `pct` on both int and Object data sets.
- `mode` on data where the most frequent value differs from its frequency.
- Both copy methods keep the original `fName`.